The quick recharge page no longer builds against the reworked shared navigation and payment helpers. Several helpers it calls were renamed or replaced, and the payment base class changed some hooks it overrides. The page also has a real bug: its showLoading override calls itself, so opening the loading state recurses until the app crashes. I want the page to compile again and behave as before. Closing it should still open the limited-time offer when the server asks for it, the full-store jump should still work, late config callbacks should still be ignored, and loading should actually display.

Right now QuickRechargeActivity calls ActivityUtil helpers that were renamed in the shared utility: openOneLifeLimitStore, isActivityDestroyed and openStore. The sibling screens have already moved to openLimitTimeProduct, isActivityInvalid and openStoreForPurchase. DailyRewardsPresent, VIPStorePresenter and LuckyWheelActivity use isActivityInvalid, and DailyRewardsPresent also uses openStoreForPurchase, so I follow them here. That keeps the close_store exit path, the guards on the two config callbacks in onFetched and onError, and the jump to the full store with the mapped enter source doing what they did before.

The showLoading override is simply broken. Its body calls showLoading() on itself, so any call recurses until the stack overflows. DialogStoreActivity has the same mistake, and the fix in both places is super.showLoading(), which hands the work to BasePaymentActivity. Removing the override altogether would also work. I keep it so that it matches the other screen and stays the hook the contract interface expects.

Two smaller breaks come from the base class and the layout. initPaymentView and onPaymentEnd are probably no longer declared by BasePaymentActivity, so their @Override annotations stop compilation. I drop the annotations and keep the methods: the empty initPaymentView does no harm, and onPaymentEnd still calls hideLoading. Whether anything still calls onPaymentEnd needs a look, because if nothing does, loading could be left on after a payment. The binding no longer seems to expose slideLayout. I think the layout's root is now that slide container itself, so I call setTargetView and setmListener on binding.getRoot(). That only compiles if the root really is the slide layout type, which I need to confirm in the XML.

One behavioural edge: isActivityInvalid may be broader than isActivityDestroyed, for example it may also be true while the activity is finishing. In that case the config callbacks would skip their work a little earlier. That is harmless because the page is closing anyway, but I should check the helper's definition. For tests, I want showLoading to show the base loading state without recursing, and a close with close_store in the show events to open the limited-time product page. I also want config callbacks that arrive after finish to leave appConfig and the adapter untouched, and a swipe on the root view to still close the page.